The data-model tests still talk about "jobs": the rules test's class comment says the rules the jobs rest on, and the code-mapping test is labelled "Job 17". The jobs test class itself is now organised by area of the data layer. The leftover references point readers to a numbering that no longer organises the tests. The comments should describe the tests on their own terms.

RYIMDataModelRulesTest opens with a class comment saying it covers "the rules the jobs rest on": downloads, message elements, empty inputs and code mapping. The codeMapping test's comment starts with "Job 17:". Both tie the tests to a numbered job list. The sibling class is now RYIMDataModelTest, described as one test for each area of the data layer. It no longer follows a jobs document in order, so the "jobs" wording and the job number here are stale and would send a reader looking for a list that no longer governs these tests.

I could renumber or point at the new areas, but numbers will drift again. Instead I reword the class comment to say "conversions" and drop the "Job 17:" prefix, keeping the description of the rows: code in, code out, with known, reordered and unknown codes. This is comment-only, so test behaviour stays as it is. I still need to search the rest of the project for other "job" references or links to the jobs document.